Vehicle playback requests the wrong days when the device's time zone differs from India's. A dragged calendar range should always be sent as India's days, the app's own zone, whatever zone the phone is set to. The tests should also stop depending on the machine's zone.

Today the test helper `days(n)` builds the last n days, today included, from `Calendar.getInstance()`. That uses the JVM default zone, so "today" is whatever date the machine running the tests has. Production probably does the same, turning a `CalendarDay` into a date or time range with the device zone. Near midnight, or on a device far from India, the requested day then shifts, and playback asks for the wrong day. The fix belongs in the other files, where the playback request should read calendar days in Asia/Kolkata. Passing the device zone through would only keep the mismatch.

In this test I pin the helper to `TimeZone.getTimeZone("Asia/Kolkata")` so the expected days are India's days. That keeps the assertions stable on any machine. A test should also set a non-Indian default zone, ideally at a time near the date boundary. It should check that the request still covers India's days and not the device's.